The home-screen test helpers each carry their own copy of the loop that waits for the app's background tasks and the main looper to go quiet. HomeUser also has its own bounded wait-for-condition loop. The copies can drift apart and make tests behave inconsistently. The settling behaviour should be defined once, next to AppHost, and every helper should use that one definition.

Right now Screens.settle and HomeUser.settle run the same loop. Each one casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles the main looper through shadowOf. Each sleeps 20 ms, then counts a round as busy if the pool has active threads, the pool's queue is non-empty, or the looper is not idle. The loop stops after three quiet rounds in a row. The two copies differ only in loop style and wording, which shows they are already drifting. HomeUser.waitFor polls a Callable up to 200 times, 50 ms apart, and throws "timed out" if the condition never holds.

I'll move both routines into AppHost as public statics, since it already serves as the shared test host. Screens.settle and HomeUser settle/waitFor stay as thin delegates. That way callers in the tests don't have to change, and the AsyncTask and ThreadPoolExecutor imports can drop out of both helpers, and the Looper import out of HomeUser. The other option, having Screens call HomeUser, would tie two peer helpers together, so I'm not doing that. The behaviour has to stay exactly as it is: the three quiet rounds, the 20 ms and 50 ms sleeps, and the 10 s limit. The existing home-screen tests should still pass unchanged.